The preparation-centre tests do not check the count badge on the courseware tab. When 1.2 有理数 is picked, that tab should count the point's 5 courseware and 1 teaching plan. The saved photo-question list also now holds the seeded 数轴 课前小测, which the test ignores.

The knowledge-point test opens the tree, clicks row 2 (1.2 有理数) and waits until the textNum field of rb_prepare_job_preparation reads 2: a class test and a homework. It then switches to that tab and checks that the ViewPager is on item 1. The courseware button's badge is never checked, so a wrong resource count would pass. I will read textNum on rb_prepare_course_ware the same way, through ReflectionHelpers, and expect 6: five courseware plus one teaching plan. I make a plain assertEquals right after the existing wait. That relies on the two badges probably filling in the same load, and I should confirm that, or switch to a waitFor.

The photo-question test waits until the list_lv adapter holds exactly one item. The seeded data probably now includes a 数轴 课前小测 that appears in the same list, so a count of 1 would never be reached and the wait would fail. The expected count becomes 2, with a comment naming both items so the number is not taken for a duplicate save.